Tests that run after another test in the same Robolectric run stop receiving EventBus events on the main thread. Robolectric clears the main looper's queue between tests, which a real phone never does, so the app's shared EventBus is left waiting on a main-thread delivery that will never run. Stream screens left open by an earlier test also keep answering events such as stream toggles and stops. Every test should begin the way a freshly started app process does: no leftover stream screens, no EventBus subscribers, and main-thread delivery that works.

Today the only cleanup is that `openStreamScreen` calls `closeStreamScreens` first. `closeStreamScreens` reads the subscribers of `EventBus.getDefault()`, picks out the stream activities and takes each through stop, pause, surface destruction and stop, using the `Instrumentation` from `InstrumentationRegistry`. That gets rid of leftover screens, but only for tests that open a stream screen, and it leaves the bus untouched. The bus is a static default instance that outlives each test. Its main-thread poster has probably marked itself as active and is waiting for a message that Robolectric dropped from the main looper, so it never schedules another one and events for main-thread subscribers stop arriving.

I could clear the poster's internal flag, or re-register subscribers, but both mean reaching further into EventBus internals. Setting the package-private static `defaultInstance` field to null is simpler: the next `getDefault()` builds a new bus with no subscribers and no pending delivery, which is what a new process would have. A `@Before` in each test class would have to be repeated in every class and could be forgotten. A `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` runs before every test covers all tests at once, so I'll put it in a nested public static class.

The order inside the hook matters. `closeStreamScreens` reads subscribers from the current default bus, so it has to run before the field is nulled, otherwise it sees an empty new bus and the old activities are never closed. That hook runs before the test's instrumentation is registered, so `InstrumentationRegistry.getInstrumentation()` is not usable there. A plain `new Instrumentation()` is enough to drive activity lifecycle callbacks, and I need to check that the methods `closeStreamScreens` calls on it don't depend on it being attached. Any reflection failure becomes an `IllegalStateException` so the run fails loudly rather than continuing with a stale bus.

Once the plugin is in place, `openStreamScreen` no longer needs to close screens itself, and its javadoc and the one on `closeStreamScreens` should say that the plugin handles leftovers from earlier tests. The `InstrumentationRegistry` import goes, and the plugin API import is added. The plugin also has to be listed in a `META-INF/services` file for `org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin`, or Robolectric never loads it. I also need to confirm that nothing else keeps a reference to the old bus instance.

A test should pin this down by running two tests in order: the first opens a stream screen and leaves it open with a main-thread delivery pending, and the second posts an event and asserts that a main-thread subscriber receives it and that the first test's activity does not.